Tapping a proof picture should open it full screen, but navigating to the image-browsing path goes nowhere. The route root only knows the groups app, order and user, so any "ui" path has no route. Users need to open the picture and dismiss it with a tap.

The root class ARouter$$Root$$app fills the routes map with three entries mapping a group name to its group class: "app", "order" and "user". ARouter resolves a path by its first segment, so a path like "/ui/browseImageActivity" lands in a "ui" group that the root never registers, and navigation to it fails. The browsing activity and its group class, ARouter$$Group$$ui, which puts "/ui/browseImageActivity" into the atlas, are coming in alongside. I need the root to map "ui" to that group class, and I'll extend the class comment to list the new group.

I could file the route under an existing group, but its path starts with "ui", and the group name has to match that segment. So a separate "ui" group is the consistent choice. ARouterConfig.ACTIVITY_ROUTER_BROWSE_IMAGE probably needs to hold exactly that path, so that still needs a look. A test should load the root, check that "ui" maps to the new group class, and check that the path resolves to BrowseImageActivity.